The share button on a home-feed goods card opens a share dialog, but first it casts the adapter's context to SimpleActivity. If the card is shown by an activity that is not a SimpleActivity, tapping share crashes. Sharing should work whichever activity hosts the feed, and the adapter should not depend on the app's base activity class.

In HomeMainGoodsProvider, the click listener on tv_share_rob builds a BottomShareDialog from (SimpleActivity) mContext, the goods name, description, share URL and main image URL. This is the provider's only use of SimpleActivity. That coupling is more than the dialog needs. The home adapters are probably shown by activities outside that hierarchy too, and then the cast throws a ClassCastException.

I'll cast to plain android.app.Activity, swap the import, and leave the dialog arguments unchanged. This works only if BottomShareDialog's constructor accepts an Activity, or a supertype of Activity. I still need to check its signature and fix it if it asks for SimpleActivity. HomeTodayExplosionAdapter makes a similar change to FragmentActivity for RxPermissions. For this dialog I don't expect anything narrower than Activity, but that also depends on what the constructor uses. A context that is not an Activity at all would still fail the cast. A test should show the share dialog opening from a card whose host is not a SimpleActivity.